The ad detail screen's root key listener runs through its own listener class, separate from the shared kind-based key listener that now drives detail-screen focus navigation. Route the root view's key handling through that shared listener so the detail screen has one focus-navigation path.

Today the root view of the detail screen gets a `KeyboardManagerKeyListener` built from `keyboardManager` with kind 0. Meanwhile `SwitchKeyListener` kind 0 is being reworked to take the detail keyboard manager directly, as `AdvertDetailKeyboardManager`. A delete key-down resets the screen's `lastFocusedViewId` and `lastFocusedWidgetPosition` to -1 and is consumed. On DPAD up or down, key-up only calls `applyButtonTint` and `scrollToPartiallyVisible` on the current focus. With that in place, I switch the import and construct `SwitchKeyListener(keyboardManager, 0)` with the same arguments. That keeps the kind-0 path the only one the screen uses.

The unhandled-key registration through `keyboardManager.unhandledKeyListener` stays as it is. I still need to check whether anything else uses `KeyboardManagerKeyListener` before dropping it. I also need to confirm that `keyboardManager`'s type really matches the new cast. A test should check that a delete key-down on the root returns true and clears both stored values. It should also check that a DPAD key-up refreshes the tint and scroll without consuming the event.